The financial analysis screens build their default report filters and open their chart screens with bare numbers. The filter uses analyze-by 0 and period type 1. The chart screens are opened with 1, 2 or 3 for revenue, cost and profit. A reader cannot tell what these mean without digging into the filter entity or the chart fragment, and the same literals are copied across several fragments, where they can easily drift apart. The code should say what it means, "analyze by time", "monthly period", "revenue/cost/profit chart", while sending exactly the same values as today so nothing changes for users.

Right now FinancialAnalysisFragment builds its default FinancialReportFilterEntity in two places. Both call setAnalyzeBy(0) and setPeriodType(1), turn on dependent branches and management-posted figures, and then set a date range. Its three click handlers open FinancialAnalysisChartFragment through newInstance(2), newInstance(1) and newInstance(3). Judging by the surrounding tiles, these are the cost, revenue and profit analyses. The same 0/1 filter defaults appear in HeathSituationFragment, HeathSituationTemplateFragment, FinancialSituationFragment (twice, and its comment says those two must match) and FinancialSituationTemplateFragment. FinancialAnalysisTemplateFragment repeats the 1/2/3 pattern for FinancialAnalysisChartTemplateFragment.

None of this is broken, but meaning lives only in the reader's head. The numbers are probably codes the report service understands: 0 means analyze by time and 1 means a monthly period. The chart type is whatever the chart fragment switches on. Because every caller types the literal independently, nothing ties the caller's 2 to the chart fragment's idea of "cost". That is also why FinancialSituationFragment has to carry a comment warning that two blocks must stay in sync.

For the filter I'll use named values from FinancialAnalysisByType and FinancialStatisticByType, with TIME for analyze-by and MONTH for the period. These describe domain codes that are shared by several screens, so they belong in the enums package rather than on any one fragment. For the chart type, the value is really a contract of FinancialAnalysisChartFragment's newInstance, so I'll put the constants there: TYPE_REVENUE_ANALYSIS, TYPE_COST_ANALYSIS and TYPE_PROFIT_ANALYSIS. The chart template fragment gets its own matching set. I could have gone further and moved the whole duplicated default-filter block into a shared factory. That is a bigger behavioural refactor, though, and it touches date-range logic that differs slightly between screens, since some use getMonth(0) and some use getThisMonth. Naming the values is the low-risk step.

The main edge case is that the wire values must not change. TIME has to be 0, MONTH has to be 1, and the chart constants have to be 1 for revenue, 2 for cost and 3 for profit. If the chart fragment switches on these numbers internally, it should switch on its own constants too. I still need to look at how the enum types are defined. If they are int constants, the setters keep their signatures. If they are real Java enums, then the setAnalyzeBy and setPeriodType signatures and the request serialization have to be checked, so the server still receives the integer. Wherever the filter's values are read back, for example to build period labels or compare against the period type, those sites probably need the same treatment and still need a look. Every fragment listed above has to move in the same step so no screen keeps a stray literal. The Vietnamese inline comments and the "AnalyzeBy 0, PeriodType 1" note can stay, since they remain accurate.

A test should pin down three things. First, the default filter built by each fragment has analyze-by equal to the integer 0 and period type equal to 1. Second, each chart constant equals its former literal. Third, newInstance with each constant puts that same value into the fragment arguments and selects the matching chart. That guards against someone renumbering the constants later and silently requesting the wrong report.